In OnboardingFragment, the public static native click handlers have single-letter names, g, h, and u in the nested pager adapter. Nobody can tell what each one responds to. They should carry descriptive names like the handlers across the other fragments and sheets, so readers and callers can follow the wiring.

Right now OnboardingFragment exposes two public static natives taking the fragment and a View, named g and h. Its nested adapter class has a public static native u taking the fragment, the adapter, a position and a View. These are plainly view click callbacks, but the letters say nothing. I'm renaming the public handlers for the actions they serve: g becomes onRenewClick, h becomes onConfirmClick, and u becomes onChannelsClick. The same pattern is being applied to HistoryFragment, MoviesFragment, MobileVerifySheet and others. I'm leaving the private finals like i and t alone, since nothing outside the class reaches them and widening the scope adds risk for no gain.

These methods are native, so the name is part of the binding to the native side. The native implementations or their registration probably need matching renames, and I still need to check that. I also need to find every call site or lambda that points at g, h or u and update it. A useful test builds the fragment, taps the renew, confirm and per-page channels views, and confirms each handler still fires without a link error.